The challenge result handler imports Coil's cache policy type under a meaningless alias, so the image request setup for the result badge is hard to read. Readers should see the real type name at the point of use, with no change in caching behaviour.

In ChallengeResultStateHandler the import of coil.request.CachePolicy is aliased to b_2. The ImageRequest builder then calls memoryCachePolicy(b_2.ENABLED) and diskCachePolicy(b_2.ENABLED). The alias says nothing about what it stands for, so anyone reading the badge image setup has to jump to the imports to learn that these are Coil cache policies. The other alias in the file, UIStateViewModel as UiStateViewModel, at least reads clearly, so b_2 is the odd one out.

I am dropping the alias and importing CachePolicy under its own name, then using CachePolicy.ENABLED in both builder calls. I could instead have picked a better alias, but the plain class name is clearer and is what other Coil callers would expect. Both memory and disk caching stay enabled, so the change is purely a rename with no runtime effect. I still need to search the file for any other use of b_2 so that nothing is left referring to the old alias, and the compiler will flag any I miss. No new test is needed beyond a successful build.